Three parcel creator classes (IndexedParcelableCreator, ParcelCreators, SparseStateCreator) each copy the same index-dispatch logic, and each handles only one index. Fixing or extending one means editing all three. We want one shared implementation, while existing references to all three names keep working.

Today IndexedParcelableCreator is final. Its createFromParcel and newArray switch on index and handle only 12 (BundleSavedState); any other index throws IllegalStateException. ParcelCreators is a full copy that handles only 9 (SavedState). SparseStateCreator is another copy that handles only 3 (SparseParcelableState). Saved states that hold one of these names get just that subset. The classes behave alike but are kept in sync by hand.

I'll make IndexedParcelableCreator the single implementation. I'll move cases 3 and 9 into both of its switches, drop final, and update its doc comment to list the other names. ParcelCreators and SparseStateCreator then become thin subclasses that only pass index to super. I keep them as subclasses, not deleted, because saved states probably still build CREATOR fields through those names. Those call sites still need checking. Unknown indices still throw.

Tests should pin down:
- index 3 reads a SparseParcelableState
- index 9 reads a SavedState
- index 12 reads a BundleSavedState
- newArray for each of these returns an array of the right type
- an unmapped index throws IllegalStateException, whichever of the three names builds the creator